The video-calling manager test covers only the normal host call and then the cancel flow. It does not check what the host sees when no video address is configured. It also does not check that a host can call a task again after cancelling it. Both behaviours can regress silently. The test should pin them down so the prompt and the re-call path stay correct.

Right now the test builds a Robolectric Activity and calls VideoCallingManager.sharedInstance(host).call() straight away. It settles, drives the dialog, and ends by asserting that the server task's taskStatus becomes "4" after the positive button is clicked. Two paths are untested. The first is the guard when the stored "videoAddress" is empty, which should raise an alert reading "请设置视频地址". The second is callRe(), the reconnect path for a task that has already been cancelled.

My plan is to go through SpUtils, as the app probably does, rather than stub the manager. I clear "videoAddress" first, call, and read the message of ShadowAlertDialog.getLatestAlertDialog(). Then I set it to "127.0.0.1" before the real call so the rest of the flow is unchanged. Ordering matters here: the address has to be restored before the existing call, or later assertions fail. At the end I set ezs.reconnectCase and ezs.taskId to the cancelled task and invoke callRe(). Then I assert the server reports taskStatus "0" again. I still need to confirm that the fake EZS entity exposes those fields, and that SpUtils needs a new import.